When a user taps an article row on one of the home tabs (for example the 国内 tab), the click analytics event is reported under the generic timeline screen name, not under that tab's own screen name. Analytics for home tabs then cannot be told apart. Taps should be attributed to the screen of the tab they happen on, and a test should guard this.

In TimelineScreen, the row's clickable calls handleItemClick with the viewModel's click handler, a CategoryDisplayId built from viewModel.categoryId, the item, and the fixed TimelineScreenName. Every tap is therefore logged under that constant, even when the timeline is embedded as a home tab. I will pass the composable's screenName instead. That gives each host, whether the standalone timeline or a home tab, its own name, with no special-casing inside the click handler. I still need to check that every call site supplies a sensible screenName. The standalone use should probably keep TimelineScreenName as its value so its reporting stays the same.

For the test, I'm adding a case to MainScreenAnalyticsTest. It opens the main screen, switches to 国内, and taps the row 近畿で大雨の警戒. Because the event is logged asynchronously, it waits with waitFor until loggedParams contains article_id "a1002". It then asserts an event_transition from home_articlelist_nation to article_detail_normal with the label topics_article_000_002. That pins down both the source screen name and the content mapping, and it clears loggedParams first so earlier events don't leak into the check.